When a page contains an embedded `<!--MGWSIZE` size/position tag, the tag still reaches the frame along with the content. The frame should receive the page with the tag cut out, so the control comment does not leak into what is displayed.

The parser finds the `<!--MGWSIZE` tag and builds `nPageBody` as `nFooter` plus the text after the tag. `params[0]` is then set to the untouched `mypage`, so that work is thrown away and the tag goes through to the frame. The existing comment even says so. The fix is to pass `nPageBody` into `params[0]` instead.

Making that value the real output exposes an offset problem. In the else branch, `cutLoc` indexes into `discStr`, as the `substring(12,cutLoc)` call shows. `discStr` probably starts at the tag, while `nFooter` probably holds the page text before it. So `cutLoc` has to be shifted by `nFooter.length()` before it is used to slice `mypage`. The other branch already sets `cutLoc` from `mypage.lastIndexOf`, so it needs no shift. I want to confirm how `discStr` and `nFooter` are derived before relying on this.

A test should feed a page with text before and after a well-formed tag. It should check that `params[0]` equals the surrounding text with no tag and no missing or duplicated characters, and cover the `lastIndexOf` branch as well.